In the paging list fragment, the callbacks for loading more and for refreshing name the fetched batch `l`. That single letter is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the paging logic is easier to read and review, with no change in behaviour.

Both success lambdas passed to urlData, the one in the load-more path and the one in the refresh path, take their parameter as `l`. In load-more it is checked with `l.size == 0` to set hasMore to false. Otherwise it is iterated, and each article is added only if no item in data already has its _id. In refresh, data is cleared and `l` is added wholesale. Next to the pageNum arithmetic and the comments about page 0 and page 1, `l` reads almost like a digit, which hurts readability in exactly the spot where off-by-one reasoning matters.

I'm renaming it to `page`, since each callback receives one page of results. I'm keeping `article` as the loop variable. The change is purely local to the two lambdas. No other references exist, the signatures and logic stay identical, and other files need no changes. No new test is needed beyond the existing behaviour still compiling and passing: empty page stops paging, duplicates are skipped, refresh replaces the list.